When the followed-competitions list gets a failed reply, or a successful one with no list, the pull-to-refresh spinner keeps spinning and later pulls or load-more requests do nothing. The list stays stuck until the screen is rebuilt. Every reply, good or bad, should end the load, the spinner should stop, and the user should be able to pull again to retry.

Today the event handler calls onLoadFinished only inside the branch where the reply is from cache or has result 0 and data is non-null. A failed network reply goes to the exception handler and a toast, and a successful reply with null data skips the block. The existing comment already says this leaves both loading flags set. Since onRefresh probably checks those flags before sending a request, nothing new is ever sent. I will move the onLoadFinished call out of both branches so it runs once at the end of every reply. I prefer that to adding calls to each failure path, because a single exit point can't miss a case. The null-data comment should then just say the rows are left alone.

There is also a race. onRefresh posts a delayed runnable, 100 ms, that forces setRefreshing(true). If a fast reply, such as a quick failure, lands first, the spinner turns on after the load has ended and stays on. Having the runnable apply the current refreshing field avoids this, as long as onLoadFinished clears that field, which I should confirm. The test should open the followed list of an unknown user, wait for the failing reply, idle the main looper past the delay, and assert the spinner is off. It should then call onRefresh and see a second reply arrive.